The metadata client is wired to the wrong places. Its public calls (station status, available stations, poster image, initialisation) reach unrelated controller handlers. A request's executeAsync and cancel do the same. So callers get the wrong behaviour or nothing at all.

The image paths also check the cache under a different name and API than the one the poster request uses to build its payload. The gate and the request can therefore disagree.

Every public call and every request should reach its matching controller operation. The image cache gate should agree with what the image request later sends.

Right now the public API in ExtvMetadataV1 forwards to callback-style controller methods that have nothing to do with the call. getAvailableStations and getStationPosterImage go to onExtvMetadataError. getStationStatus goes to onExtvMetadataSuccess. The status listener passed at init goes to onStationListingChangedEvent. RequestBase has the same problem: executeAsync calls onStationListingChangedEvent and cancel calls onExtvMetadataError. Inside the controller, the image cache field is typed as StationImageCache and queried through hasImage and getImage. getAvailableStations builds an AvailableStationInfoRequest, and the synopsis path builds a SynopsisImageRequest. PosterImageRequest builds its payload through ImageRequestBuilder.

The fix is to route every entry point to the controller operation named for it. ExtvMetadataV1 should call getCommissioningStatus, getStationStatus, getAvailableStations and getStationPosterImage. RequestBase should call sendRequest and cancelRequest. The controller should hold an ImageCache from ImageCache.getInstance() and gate both image requests on contains plus a non-null getImageUrl for POSTER_IMAGE at the given size. I want the gate and the payload to come from the same source, which is why PosterImageRequest should also take its payload from ImageCache.getImageUrl. I could keep a separate builder for the payload, but then a cache hit could still yield a different or null URL at send time. Using one lookup removes that mismatch.

The request types also change. getAvailableStations builds an AvailableStationsRequest, and the synopsis path builds a StationPosterImageRequest. Both probably match the classes the rest of the project defines, but I still need to check that StationPosterImageRequest accepts a SynopsisImageListener and reports through it correctly. The existing behaviour should stay as the comments describe it:
- A null listener for available stations is reported as DATA_ERROR_REQUIRED_FIELD_MISSING through the request thread rather than thrown.
- A cache miss on either image path reports DATA_ERROR_UNKNOWN_ERROR.
- The synopsis path replaces a null size with a new ImageDimension before the gate.
- The poster path only sets the station id when it is greater than Integer.MIN_VALUE.

I should confirm that ImageCache actually exposes getInstance, contains and getImageUrl with these signatures. I should also check whether anything else still refers to StationImageCache or ImageRequestBuilder.

Tests should pin down the routing: each public ExtvMetadataV1 method, and executeAsync and cancel on a request, should reach the matching controller operation. For the image paths, a station absent from the cache should give DATA_ERROR_UNKNOWN_ERROR. A station present should produce a request whose payload equals the URL that ImageCache returns for that id and size.